After failing a level, the summary panel hides the NEXT button, but tapping the spot where it would be still advances to the next level. A failed level must not unlock progress by accident. NEXT should react only when it is actually shown.

In SummaryWindow, visibility and touch registration of buttonNext depend only on the current level not being 12. The fail panel hides NEXT visually through its own containers, but the button is still made visible and registered as a touch area. So an invisible-looking but live hit area sits on the fail screen, and tapping it moves the player on. I could try to hide it afterward in the fail branch, but the cleaner fix is to gate the existing condition on isCompleted as well. That way both setVisible(true) and registerTouchArea happen only on a completed level that isn't level 12, and everything else falls into the else branch.

In LevelEndTest's fail case I tap the centre of buttonNext, read reflectively from the summary, and idle a frame. The test then asserts that the scene object is the same instance and that getCurrentLevel is still 1. The completed-level path and the level-12 limit should keep their current behaviour. Existing tests for those probably cover that, but they need a look.